The term grade stored on a student's semester record can disagree with the term totals and the grading sheets. When a component equivalent such as class standing, quiz, project or exam has a fractional part, that fraction is dropped before weighting. The term totals, by contrast, keep it. As a result, a student near a grade cut can be stored with a different PRELIM, MIDTERM, PREFINAL or FINAL grade than the totals imply. The stored term grade should be computed from the full component values, the same way the totals are, so that every place reporting a student's grade agrees.

Right now the term-grade setter switches on the term name. For each of PRELIM, MIDTERM, PREFINAL and FINAL, it builds a weighted sum from four component equivalents with weights 0.1, 0.3, 0.2 and 0.4, then passes that sum to CalcGrade.calcGrade under the matching term name. Every component goes through Util.getInt before it is multiplied. The comment already in the code notes the mismatch: the term totals higher up read the same fields through Util.getDouble. Util.getInt probably truncates, or at least does not keep the fraction. So a quiz equivalent of, say, 85.6 enters the sum as a whole number while the total keeps the .6. After weighting, those lost fractions add up, and the sum can land on the other side of a CalcGrade boundary.

The fix that matches the rest of the code is to read each component with Util.getDouble, keeping the same weights and the same calcGrade call per term. I also considered the opposite direction: making the totals integral so the two agree. I am rejecting it. The totals feed the grading sheets, and those display one-place values, so they clearly expect fractions. Rounding the weighted sum before calcGrade would also be wrong, because it reintroduces a precision step that the totals do not have. Reading the components as doubles keeps one consistent precision everywhere. I will replace the old comment with one saying the components are weighted as read, fraction included, just as in the totals.

Some edge cases stay as they are. The comment above the switch says a term matching no case leaves the grade unchanged, and a null term throws NullPointerException from the string switch. I am not touching either. What still needs a look is how Util.getDouble treats a null or blank component compared with Util.getInt. A record with a missing equivalent should contribute zero, or whatever it did before, rather than fail. I expect the two helpers to behave alike here, but I will confirm it.

This goes together with corrections in the grading sheet code so that the sheets and the record agree. The midterm table model and view currently convert the prelim total on the MIDTERM scale, which should be PRELIM. The view's tentative grade expression has an operator-precedence slip, so only the midterm total is halved instead of the average being taken. The view also runs the average of two grades back through calcGrade again. Its two remarks tallies differ on CONDITIONAL, and that should be made consistent. With all of these fixed, the value stored on the record and the values on the sheets describe the same grade.

A test should pin down a record whose component equivalents have fractions that change the result. Its stored term grade should equal calcGrade of the weighted sum of the full double values, and it should agree with what the grading sheet shows for that term. The grading sheet test should also check that the prelim grade appears at PRELIM, both on the sheet and on the printed report, and that the MIDTERM view shows the same prelim grade next to the midterm grade.